When the data list behind this state-keeping fragment pager is replaced and an item changes position, its existing page is reported at the item's new index. The base adapter keeps its fragments and saved states by position, so pages and states end up on the wrong items. A page should survive a list replacement only if its item is still at the same position; otherwise it should be dropped and rebuilt.

Right now `getItemPosition` looks up the item a page was made for in `pageData`, finds where that item now sits with `getDataPosition`, and returns that position if `isSameData` agrees. That suits a pager that tracks pages by identity. But `FragmentStatePagerAdapter` keeps its fragment list and saved states indexed by position. Suppose a page moves from one index to another. The base adapter is told the fragment now lives at the new index, but its own slots still hold it at the old one. Pages and restored states then get mixed up between items. So the only answer I can trust is "unchanged, same position" or `POSITION_NONE`.

To do that I need to know the position each page was made at. I'll keep a second map, `pagePositions`, beside `pageData`. I fill it in `instantiateItem` and clear it in `destroyItem`, matching the existing map. In `getItemPosition` I return `POSITION_NONE` unless the item's current position equals the recorded one. I compare with `Integer.valueOf(...).equals(...)` so that a missing entry (null) also counts as a change. The `isSameData` check then still runs at that position. The class comment has to change too, because moving pages is no longer supported. A test should replace the list with an item shifted to another index and expect `POSITION_NONE`. It should also check that an item left in place keeps its position, and that a removed item gets `POSITION_NONE`.